The multiple-explanation generator gives back only one explanation for an entailment or an inconsistency, even when several independent minimal sets of axioms each support it. For an axiom that is not entailed at all, it still returns one empty explanation instead of none. Callers who ask for all explanations, for example of A ⊑ D when both A ⊑ B ⊑ D and A ⊑ C ⊑ D are present, should get every distinct minimal explanation exactly once. A non-entailment should yield an iterator with no elements, and the knowledge base should be left as it was.

Right now `explain` asks `singleExplanationGenerator` for one explanation and wraps it in `Iterators.singletonIterator`. The `HSTIterator` class, which is meant to walk a hitting set tree to find more explanations, is never built. If I just swap it in, it fails in several ways. `hasNext` tests `!nextExplanation.isEmpty()`, but `findNext` sets `nextExplanation` to null once the search is exhausted, so the last `hasNext` call throws. Separately, an empty first explanation gets handed out as if it were a real one.

The larger problems are in `findNext`. When it finds a non-empty explanation, it pushes the current `orderedExplanation` and returns. It never switches `orderedExplanation` to the new explanation's axioms, so the tree never goes down a level even though the stack suggests it does. An explanation already in `allExplanations` is returned again. Axioms are only restored when a whole level runs out, and then only the last one removed. So when a sibling closes, whether as a satisfiable path or a reused one, its axiom stays out of the knowledge base while the next sibling is tried. That makes the later searches run on the wrong KB. At the root it also pops `currentPath` when there is no axiom left to restore.

I could keep the singleton result and write a separate loop that removes axioms and calls the single generator again. But `HSTIterator` already has the bookkeeping I need: the ordered-explanation stack, `satPaths`, and `allExplanations`. Fixing its traversal is the smaller and more faithful step. In `explain` I return an empty iterator when the first explanation is empty, and an `HSTIterator` otherwise. `hasNext` becomes a plain null check. In `findNext`, a non-empty explanation pushes the current ordering and switches `orderedExplanation` to `getOrderedExplanation` of the new set, so that set's axioms are the ones removed next. I use the return value of `allExplanations.add` to decide: a new explanation is returned, and a duplicate is not returned but its subtree is still explored with `continue`. Every closed node pops its own axiom from `currentPath` and `currentPathContents` and restores it to the KB before the next sibling is tried. When a level is exhausted, the axiom that led into it is restored only if the pop from `orderedExplanationStack` gives back a non-null ordering. Probably a null there means the root is done, and I should check how the stack is seeded and what its `pop` returns when empty.

Edge cases to watch. A duplicate explanation must not end the search early. The root level must not pop an axiom that was never removed. The KB should end up whole after full iteration. The single-explanation path that reads only `next()`, such as the existing inconsistency test, must still get the same first explanation.

Tests should pin down three things. A ⊑ D with two disjoint derivations gives exactly those two sets. D ⊑ A, which is not entailed, gives an iterator whose `hasNext` is false. A KB that is inconsistent for three independent reasons (a disjointness clash, an instance of a class made empty, and a functional property with two different values) gives all three sets from `explainInconsistency`. Collecting the full iterator also checks that `hasNext` terminates cleanly.